The project browser, the manage-project dialog and the project group picker pass the project ID and the project group ID to each other as intent extras. Each class types the key strings by hand, in several places. A single typo in one of them would not fail loudly: the receiver would just get a null ID, and open, copy, move or delete would act on nothing. I want each of these keys defined once and shared by every class that reads or writes it, with the keys' current values and the current behaviour unchanged.

Right now the "Project Group ID" literal appears in many places. The group picker uses it to build its launch intent, to read its current group in onCreate, and to return the chosen group in onListItemClick. ManageProjectDialog reads it from the picker's result and writes it into its own copy and move results. ProjectBrowserActivity reads it in its result handler. The browser also reads "Project ID" as a bare literal. The dialog, by contrast, writes the project ID through its PROJECT_ID constant. The root problem is that nothing ties the writer's key to the reader's key. getStringExtra returns null for a key that is not there, so a mismatch only shows up later as a missing project or group.

The class-local pattern already exists, in PURPOSE_EXTRA and in the dialog's PROJECT_ID. I could extend it and have the browser and the dialog reference the picker's or the dialog's constants. But these keys cross three classes, and that would make the browser depend on dialog internals for something that is really a shared contract. A small holder in the base package, next to Analytics and Threading, is the neutral place. I'll give it PROJECT_ID and PROJECT_GROUP_ID, with values identical to today's literals, so any intent built before the change still carries readable extras.

In the browser, every branch that reads these extras switches to the shared keys: open, copy, move and delete. The picker's three uses and the dialog's four uses switch too. The dialog still writes the project ID through its own PROJECT_ID, so I need to check that this constant resolves to the same value the browser now reads. Otherwise open, copy, move and delete would all get a null ID. A test should build a copy and a move result through the dialog and check that the browser-side keys return both IDs. It should also check that the picker's launch intent and its result both round-trip the group ID.